Opening a DAZN coupon link should take the user straight to the promotion code share screen, showing the coupon code, the reward type and the limit date from the link. The toto result link should be handled quietly without opening the old result flow. Picking a DAZN coupon gift from a link should open the gift select screen without fetching gifts on its own.

Right now `deepLinkRouter` handles the coupon link by parsing `couponCode`, `rewardType` and the limit date, then queuing a `DaznCouponEvent`. The toto result link queues a `TotoResultEvent`. The `daznCouponSelect` link queues `GoDaznCouponGiftSelect` and then also calls `getDaznCouponGift(true)`. The nav collector already knows how to turn a `GoPromotionCodeShare` into the share screen, so I'll route the coupon link through that action instead of keeping a separate event. That means the action's fields become `couponCode`, `rewardType` and `couponCodeLimit`, and the collector has to read them under those names. The collector builds its id from `rewardType` through `fl.i_2.R0`, a helper whose purpose is unclear.

For toto I'll queue `EmptyMainAction`, so the link is still consumed and returns before the later checks. I'll drop the extra gift fetch. The gift select screen probably loads its own data, but that still needs a look.

Edge cases: a null `rewardType` stays null, and a null code becomes an empty string. The limit date still swaps spaces for "+" before parsing. Tests should pin the exact action and fields for each link, and check that the select link queues only the nav action.